The start-offset helpers in app.health.convert accept the desugared j$.time.ZoneOffset and then convert it before handing it to the Health Connect builders. Callers should be able to pass a plain java.time.ZoneOffset directly, so these helpers line up with the platform API and need no conversion step.

SkinTemperatureStartOffsetSetter.setStartZoneOffset takes a j$.time.ZoneOffset and wraps it in TimeConversions.convert before calling setStartZoneOffset on SkinTemperatureRecord.Builder. Per the comments in the sibling helpers, the platform setter takes java.time. So the j$ type exists only in our own signature, and each call pays for a conversion through the desugar bridge. I could keep the j$ type and the bridge, but that leaves us depending on desugaring for no gain. The simpler fix is to accept java.time.ZoneOffset and pass it through unchanged.

I am changing every start-offset helper in the package to match: steps, power, heart rate, sleep, exercise and the others. Several of them have Javadoc or comments that still say "converts the j$.time offset", and I probably need to update those. Callers that build j$.time.ZoneOffset values will need a look, and so will their imports. A test should check that the builder receives the same offset value that was passed in, including ZoneOffset.UTC and a non-whole-hour offset.